The merchant pull-payment manager refers to its base class and to its coroutine types through short names whose meaning is unclear: z, S, W, t, u, G. It also posts requests through XJson.Companion_2. A reader can't tell from the code what the screen's state holder extends, what the job and scope are, or which dispatcher runs the work. Sibling managers in other screens have the same problem.

This screen's manager should use the library's readable public names for the view-model base, job, scope, dispatcher and JSON poster, consistent with those siblings. Behaviour must not change.

Right now PayMerchantPullManager extends z. It creates jobJson with W.a(null, 1, null) and builds ioScope with u.a(G.b().plus(jobJson)). The comment on ioScope describes the same arrangement: work runs on G.b() with jobJson as parent. getIoScope, getJobJson and setJobJson expose these as t and S. onCleared calls jobJson.cancel(). getUserAccount and the payment request both go through XJson.Companion_2.post.

None of these names say what they are. The structure, a job plus a scope on an I/O dispatcher that is cancelled when the owner is cleared, matches an Android ViewModel with a kotlinx Job and CoroutineScope. The sibling managers (UploadCINManager, ReactiveAccountManager, PayB2BPullManager) are moving to ViewModel, Job, CoroutineScope and Dispatchers in the same pass. I want this class to match them.

I'll write the public forms directly. The class extends ViewModel. jobJson comes from JobKt.Job(null). ioScope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson)). The accessors are typed as CoroutineScope and Job. From Java, cancel has to be called with an explicit argument, so onCleared calls cancel(null). Both requests post through XJson.Companion.

I considered adding local aliases or wrappers instead, but that would just swap one opaque layer for another. Matching the siblings keeps the managers uniform. The comment on ioScope that still says G.b() probably deserves a wording update to say the I/O dispatcher.

Behaviour has to stay identical. ioScope is still built once from the initial job. setJobJson only replaces the field, so the existing note that a replaced job is not the scope's parent still describes the code. Changing that is a separate question and I'm not touching it here. The request bodies, including the global TLV overwriting the earlier one, stay the same.

Callers of getIoScope, getJobJson and setJobJson now see Job and CoroutineScope. Anything that used the old types will need a look and an update. That probably includes the activity or fragment that launches work in ioScope.

A test should pin three things:
- After onCleared, jobJson is cancelled and a coroutine launched in ioScope is cancelled with it.
- The scope's context carries jobJson as its job.
- Both request builders still produce the same function name, module and TLV fields as before.